The fax job detail adapter, and several screens and the sync handler alongside it, reach the DBFlow database through short, opaque names. Examples are FlowManager.d, l9.g_2, l9.c_2, l9.d_2, k9.g_2 and model calls such as n(session). Nobody can tell from reading whether a call saves, deletes, starts a transaction or registers a callback, so reviewing or changing the cancel, add-to-favourites and delete flows is guesswork. These call sites should be written against DBFlow's own public API names, with exactly the same behaviour and ordering as today.

Today the adapter does three things with the database. When a job cancel succeeds, it builds an asynchronous transaction through FlowManager.d(FaxDatabase.class).c(...). The lambda in that transaction sets job.cancelledAt from result.getResult().cancelOn and calls job.n(session). A d(...) callback then runs updateJob(job) and dismisses the HUD, and a c(...) callback logs the error and dismisses it. The chain ends in .b(), and a later dbTask.a() runs it, after progress.onStart(). Adding to favourites calls favourite.n(session) inside AccountManager.database.d(new l9.d_2(){...}), then builds an l9.c_2 batch over FlowManager.h(GroupMember.class) with .c(members).d(). Deleting a job already calls job.delete(session), but it does so inside AccountManager.database.d(...). The code mixes readable and unreadable names even on a single line.

The need is readability, not a behaviour fix. From its use I read the opaque API this way. d on FlowManager returns the database definition, and h gives a model adapter. c on the definition begins an async transaction. On the transaction builder, d sets the success callback, c sets the error callback, b builds, and a executes. d on the database runs a synchronous ITransaction, and n on a model is save. I am rewriting these calls as getDatabase, getModelAdapter, beginTransactionAsync, success, error, build, execute, executeTransaction, FastStoreModelTransaction.saveBuilder(...).addAll(...).build() and save. This needs imports for DatabaseWrapper, ITransaction, Transaction and FastStoreModelTransaction. The callback types become Transaction.Success with onSuccess and Transaction.Error with onError.

I could instead put a small helper layer over the database so that call sites never touch DBFlow. That would change the shape of every caller and hide the ordering the comments depend on: write before refresh, favourite before members, HUD start before execute. A straight rename keeps each call site readable and reviewable line for line. The other users of the same API need the same treatment so that the project doesn't keep two vocabularies. Those are the favourite details screen, the create-job screen and the sync handler, plus probably other files that still need a look. Their d9 and l9 imports and their fields typed as com.raizlabs.android.dbflow.config.b_2 have to go as well.

The main risk is mapping a method to the wrong meaning. A single-letter name means different things on different types: c is the async begin on the database but the error hook on the builder, and d is a sync executeTransaction on the database but the success hook on the builder. On models, n must become save and k must become delete. Swapping them would silently lose or wipe data. The batch must stay a save builder rather than an insert or update builder, so that existing GroupMember rows still upsert. An empty members list should still be a harmless no-op batch, as it is now.

The ordering must survive unchanged. In the cancel flow, onSuccess calls updateJob before setting the cancelled state. The HUD's onStart must still come before execute, so that every dismiss follows a start. The favourite must still be saved synchronously before the member batch, because each GroupMember links to it through setFavourite. In delete, FaxJobUtils.deleteJob runs before the row delete, which is followed by setResult and finish.

Tests should pin down three things. Cancelling a job persists cancelledAt and refreshes the rows only after the write, and an error path dismisses the HUD. Adding to favourites stores the favourite and all members with their link intact. Deleting removes the row and finishes the activity with RESULT_OK. A clean compile with no remaining l9, k9 or d9 references is the first check.